Feature keys for Google Shopping ads, the messaging rollout, Office and barcode scanning are not recognized when configuration is looked up by key. They resolve to Unknown, so those features cannot be toggled or checked by key. Each should resolve to its own feature.

The key lookup in ConfigurationManager walks an if/else chain. It compares the incoming key against each Feature's getKey() and falls back to Feature.Unknown when nothing matches. The chain currently stops at SyiCauses. Its last branch before the fallback handles SyiCauses. The enum constants AdsGoogleShopping, MessagingRollout, Office and BarcodeScanning are referenced through ConfigurationManager.Feature, and probably nothing else needs to change for them. Because they have no branch, their keys drop through to Unknown. Anything enabled for them in configuration is probably ignored.

I'm keeping with the existing style and adding four more else-if branches before the Unknown fallback, rather than rewriting the lookup as a loop over the enum values. A loop would be tidier, but it might change which constant wins if two share a key or if Unknown has a key of its own. I'd have to check that first. A test should look up each of the four keys and expect its own constant, and check that an unrecognized key still returns Unknown.